The flight-dynamics binary managers spell out the raw exit command string "S:EXIT    :" inline wherever they shut a binary down. This is in the pooled manager and in the single-instance manager. Local variables also carry an unclear `m_` member prefix. The exit command should be defined once and shared so the managers cannot drift apart, and the locals should be named plainly for readability. Behaviour must not change.

In the pooled manager, closing binaries other than the one being kept calls `binaries[i].execute("S:EXIT    :")` with a hard-coded literal. The single-instance manager repeats that literal in `killBinary`, `idleNotification` and `timeOutNotification`. The padding inside the string is easy to get wrong when it is retyped, so I'll move it to one constant on the `IFDSOC` interface, `FD_EXIT_CMD`, and have every call site use it. The interface is the natural home because both managers deal in `IFDSOC` binaries. A private constant per class would keep the duplication. The constant's value must match the current literal exactly, spaces included. In the pooled manager's idle-check method, the local cast `m_fdImpl` looks like a field but is a local, so I'm renaming it `fdImpl`. The 60000 idle threshold, the null-digest guard and the call to `closeAllInPool(null)` stay as they are.

Related literals elsewhere are getting the same treatment, such as the "fd.command" property key, REVDAT indices, slew return codes and cacher property keys. Each replacement constant has to carry the same value, and I still need to check any other place that sends the exit string. A test could assert that `IFDSOC.FD_EXIT_CMD` equals "S:EXIT    :" exactly. It could also assert that a mock binary receives that command when the pool closes binaries or the single manager times out.